When the server fails to compute a topic's overall understanding, for example because one of the topic's questions is broken, the faculty's overall topic feedback screen shows nothing. The faculty should see an error message, so a silent empty screen isn't mistaken for missing data.

In FacultyOverallTopicFeedbackActivity, the error path builds a dialog and sets its listener, with an onNegativeClick that does nothing. It never calls show(), though, so a failed request for the topic's understanding leaves the screen blank and gives no hint of failure. The fix is to call show() on that dialog where it is built. I prefer this to adding a separate toast or other error channel, because the dialog and its handlers already exist and are clearly meant for this case.

The test should drive the real flow. It opens feedback, taps btnViewTopicFeedback, and waits for the topic's question text. Then, holding the store lock, it breaks question 21 by setting its topicId to a non-numeric "withdrawn" value, so the server fails. It then taps tvbtnOverAll and expects the "Error" message to appear with no "50%" figure on the overall screen. Breaking the data only after the questions have loaded keeps the earlier screens working, so the failure happens exactly at the overall request.